The video list screen, like the home, template and player screens, writes its server endpoints as full literal addresses. The host differs from screen to screen, so the same click-count and video-list calls go to different backends depending on where they start. Every screen should use one shared definition of each endpoint so the backend can be changed in one place.

In VideoListFragment, the click report posts to a literal addClicks.json address, and the list load does a GET to a literal getVideos.json address. The home, template and player screens send the same calls to a host that does not match this one. HomeFragmentVideo and HomeTemplateFragment1 also repeat their literals in onStop, where stopHttpRequestByUrl cancels requests by URL. A typo or a host change in one place leaves a callback alive after the fragment stops. Because the literals are copied, they have already drifted apart. I'll point each call at the shared constants in HttpUrl: URL_ADD_HOME_CLICK_NUM and URL_GET_VEDIO_LIST here, and URL_HOME_VIDEO and URL_GET_VEDIO_URL in the home screens. The cancel calls will use the same constants. The misspelled "VEDIO" names are unclear but already in use, so I'll keep them. I'll leave the parameters alone, such as "type" instead of "id" for the list call and type "2" for clicks.

The constants now decide which host every screen talks to, so their values need a check against the backend these screens should reach. I also need to check whether this fragment cancels anything on stop. A test should check that the click and list requests from this screen use the same URL as the home screens, and that cancel-by-URL still matches the outgoing request.